Several composable helpers in MaterialCardKt have a declared return type of Unit, yet they hand back a value from an unclearly named class, ja2.a. The long-click body, click body, card content body and restart body should all return the standard Kotlin Unit.INSTANCE. That makes the return values match the declared type and read plainly, like the other files being moved to Unit.INSTANCE.

In MaterialCardKt, four private static helpers are declared to return Unit but end with return ja2.a: the long-click body, clickBody, cardContentBody and materialCardRestartBody. Each one does its real work first. It fires haptic feedback and calls onLongClick, or calls onClick when it is not null, or runs content or skipToGroupEnd, or calls MaterialCard_0vH8DBg with dl.T(i | 1). The value at the end only matters as the Unit result. For that to compile and mean anything, ja2.a has to be a Unit. A name like ja2 hides that, and it ties the file to an extra import.

Other files are getting the same treatment. Composable singletons, CenteredKt and HeadingKt drop ja2.a. Helpers that used UnitHolder or UnitValue switch over too, and some classes move to kotlin's Function1 and Function2. So I return Unit.INSTANCE directly and remove the ja2 import. I keep the dl, jy0 and other imports, and I leave the bodies and the ignored changed argument alone, because this is only about the returned value. kotlin.Unit should probably already be imported, since the method signatures use Unit, but I still need to check. A test should check that each helper returns Unit.INSTANCE and still runs its callbacks, including when onClick is null.